Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events. The cast is repeated boilerplate and can only fail at runtime. Callers should get the event bus directly, with no cast.

Right now MainTabSwitchTask builds a PageLocationEvent from the tab location. It fetches the application-scoped view model, casts it with `as EventBusCore`, and calls postEvent keyed by PageLocationEvent's class name. The EventBusCore import exists only for that cast. The same pattern appears in many places that post or observe events, including step, location, voice, sleep and alarm code and NoiseFragment's observeEvent. The cause is probably that the provider's declared return type is wider than the bus it actually holds. Each caller patches over that, and any mismatch would only show up as a ClassCastException.

I'd rather fix the type once at the provider than add a per-call-site helper or keep sprinkling casts. The provider should declare that it returns the bus type, so postEvent and observeEvent resolve directly. That change probably lives in the provider itself and still needs a look. After it, every call site drops the cast, and every one except ClosePreviewAction also drops the now-unused EventBusCore import. That includes BackPressedHandler, which passes the result straight into CalendarHelper.postEvent, and that parameter type needs checking too. In ReportDayPartFragment the comment about a ClassCastException sits next to a cast that will no longer exist, so it needs a look. The build must compile with no casts left. A test should confirm that a posted PageLocationEvent still reaches observers registered under the same class-name key.